VerifyStateHandler, the recovery-verify error callback, still imports short, opaque packages (j8, k8, z7) and calls cryptic members such as Intrinsics.f and Unit.a. Neighbouring callbacks already use the standard Kotlin runtime types. It should do the same, with typed Function1/Lambda, so it compiles against the real kotlin stdlib and reads consistently with the rest of the module.

Right now VerifyStateHandler extends a raw Lambda and implements a raw Function1 from the j8/k8 packages. Its invoke returns Object, checks the argument with Intrinsics.f and returns Unit.a from z7. The meaning of those names is unclear. The sibling handlers, such as RecoveryConfirmResultHandler and RegisterConfirmResultHandler, are moving to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda/Intrinsics and kotlin.Unit. This class has to match them, or it will probably stop resolving once those short packages are no longer used elsewhere.

I'll type it as Lambda<Unit> implementing Function1<Object, Unit> and narrow invoke's return to Unit, as the sibling handlers do. I'll keep the Object parameter and the cast to ErrorModel, not switch to Function1<ErrorModel, Unit>. That keeps the existing bridge signature and cast behaviour unchanged. The behaviour must stay the same: a null model fails checkNotNullParameter with the name "it" before showErrorModel runs, and a non-null model is forwarded unchanged. A test should pin both paths and check that invoke returns Unit.INSTANCE. CountdownBinder in the same package also needs its imports moved.